In the message-10 handlers of ScreenLightService and LockService, the local boolean that records whether a lock was just opened has vague names: flag in one service and the misspelled isTure in the other. Readers must trace the loop to learn what it means. Rename it so the name states its purpose. Behaviour must not change.

In ScreenLightService's case 10, a boolean called flag is reset to false for each device in devicelist. It is set to true right after oneKeyOpenDevice is called for a matching ble entry. After the inner loop it is checked so the device loop stops, which means at most one lock is opened per message. The name says nothing about this. LockService has the same pattern in its own case 10, where the variable is named isTure. There it is declared once before the loop, is set true on a match, and is reset to false in the non-matching branch.

I'll rename both to opened. A rename keeps every assignment and the break check exactly as they are, which avoids the risk of pulling the two handlers into a shared helper. Comments and control flow stay untouched. Any test only needs to confirm that one lock still opens per message and the loop still stops after that.